In the multi-window deck, switching the active window leaves the previously active card still marked and drawn as active, so two cards can look current at once. A few nearby rough edges should also be fixed. Refreshing a card with no item should do nothing rather than fail. A snapshot write to the disk cache that hits an I/O error should not leave a half-finished cache entry behind. After an orientation change, cached scaling should be recomputed rather than reused. The deck should always show exactly one active window, with correct thumbnails.

When the active window changes, the code works out `activeId` from the current window. It then walks `windowItems`, sets `active = true` on the matching item and reloads that child's bitmap. Nothing ever clears the flag on the item that was active before, so the old card keeps its active state and its stale thumbnail. I will catch that item in the same loop: any item that is active but whose id differs from `activeId` becomes `previous`, and I clear its flag. The deck-child pass then has to run when either `active` or `previous` exists. It reloads the bitmap for the previous child too, so its look matches its new state. Clearing inside the one existing loop avoids a second pass.

`refreshWindowView` reads `model.groupId` straight away. A child whose item is null would throw there, so I return early when `model` is null, next to the `shown` check.

When writing a snapshot to the disk cache, an `IOException` only prints the stack trace. The editor is never committed or aborted, which probably leaves the entry locked or partial. Calling `editor.abort()` in the catch releases it. Failures in the finally close still need a look.

On an orientation change the deck config is rebuilt, but `scaleX` keeps its old value. Resetting it to 0 should make it be recomputed for the new size. I should check that the code that uses it treats 0 as "not computed".

A test should switch windows and check that exactly one item has `active` set.